The sleep-sound test has two gaps. It opens the bedside clock screen directly, so it never checks that the main menu's entry really leads there. It also treats the service's isPlaying() flag as proof that sound plays, so a service that reports playing while writing no audio would still pass. The test should start from the app's launcher screen, reach the clock through the real menu item, and confirm that audio data reaches the audio track past one full pass of the clip. It should check this again after a pause and resume.

Today soundPlaysPausesResumesAndStopsWhenAnAlarmRings builds an intent for CaltarexActivity by hand, with a comment saying this mirrors what MainMenuHandler does. After starting the service it idles the main looper once. From then on it relies on service.isPlaying(), the foreground notification state and the intents recorded by sleepStarts(). None of that shows the sound actually comes out. A wrong playback loop, a track that never gets data, or a resume that only flips a flag would all pass.

For the navigation, I want to launch MainActivity with StartApp.launcherIntent(app), find the Toolbar by R.id.toolbar, and fire menu_coming_soon through performIdentifierAction. I'll assert that it reports the action as handled, then open CaltarexActivity from shadowOf(main).nextStartedActivity. That way a broken or rewired menu item fails here rather than hiding behind a hand-made intent. The rest of the flow stays the same: the button, choosing "Forest Sounds", then the fab.

For the audio, Robolectric's ShadowAudioTrack accepts a data listener. I'll keep a running byte count in an AtomicLong, because the writes probably come from the service's playback thread, not the test thread. The listener has to be registered before the fab is clicked so no early write is missed. Forest Sounds is 2 s at 8 kHz written as 16-bit, which is 32000 bytes per pass. Waiting for the count to go strictly above 32_000 shows playback continued past the first loop instead of stopping after a single buffer. Since playback runs off the main looper, a single idle() can't wait for it. I'll use SleepJobsSupport.waitUntil with a description, so a stall fails with a readable reason instead of hanging or passing too early.

For resume, I'll read the counter after the pause command and after the "Resume" startService call, but before delivering the resume command to the controller. Then I'll wait until it passes that value plus another 32_000. This shows resume restarts real output and not just the flag. I take the snapshot after the pause because the pause is asserted through isPlaying() first. If some writes were still in flight when it paused, they only raise the baseline, so they can't fake the check. Pause itself stays checked through isPlaying(). I'm not asserting silence during the pause, because the listener timing makes that fragile.

The alarm part of the test stays as it is. I need imports for Toolbar, MainActivity, StartApp, waitUntil, ShadowAudioTrack and AtomicLong. The listener is registered globally, so I should check whether the existing @After or Robolectric's shadow reset clears it between tests, so it doesn't leak into other tests.